The developer menu fragment no longer builds against the current dependency-injection API and the current developer module list. The qualifier type, the binding qualifier name, the way the root scope is reached and the method that attaches the view binding were all renamed elsewhere, and the fragment still uses the old names. The fragment should compile again. It should still resolve its presenter and its view binding, with the activity and list view as parameters, and render the presenter's view states as before.

Right now the fragment builds its lazy presenter through GarneMexViewModelProvider and casts the null qualifier to Qualifier. That constructor now takes an i1.a.c.n.a, so the cast has to follow. In onViewCreated it reads DeveloperModuleList.DEVELOPER_MENU_VIEW_BINDING, but the module list now exposes that qualifier as viewBinding, the same way the activity moves to navigationRouter. It reaches the root scope through getScopeRegistry().getRootScope().get(...). I need to switch that to the members the Koin object exposes now, a.b() and then a(...), and keep the same class, qualifier and parameter copier. The binding is attached with attach(this), while the sibling configuration editor already calls bind(this), so this fragment should call bind too.

The view-state subscription is the part I want to be careful with. The configuration editor fragment now observes with the fragment itself, and I'm aligning this fragment with it by passing this instead of viewLifecycleOwner. The existing comment says the view lifecycle owner is what stops a recreated view from stacking a second observer. With the fragment as owner, that guarantee no longer holds. Every onViewCreated would add another ViewStateObserver, and an old one would keep rendering into a binding whose view is gone. That comment, and the viewLifecycleOwner local that becomes unused, still need a look. The lifecycle choice deserves a second look rather than being copied over without thought.

A test should check that the binding is resolved with the activity at index 0 and the list view at index 1, and that bind runs before the first state arrives. It should also check that each emitted view state reaches the binding, and count how many observers are active after the fragment's view is destroyed and created again.